Every screen and view-model test builds the main view model through the ViewModelFactory and ScopedProviders with a fresh SavedStateHandle. Each one also saves the demo account as the main playlist by hand. This long setup is copied into many test files, so it is noisy and could drift between tests. I want the tests to ask the shared test fixture for these two setup steps instead.

In SeriesListTest the test builds MViewModel by creating ViewModelFactory(standIn.component, ScopedProviders(standIn.component), SavedStateHandle()), calling mainViewModelProvider.get() and casting the result. It then casts playListDaoProvider.get() to PlayListDao and inserts a PlayListDto for "p1" with isMainPlayList = true, StandIn.HOST, "demo" and "demo1234". The same code, in whole or in part, appears in SeriesTest, MoviesTest, MainMenuTest, MainGraphTest, LiveTvScreenTest, SettingsTest and ViewModelsTest. StandIn already owns the component and HOST, so it is the natural place for two helpers: one that builds the main view model the way the factory does, and a suspend one that saves the main playlist. The save helper is suspend so callers keep their own runBlocking around it, together with the sync calls that follow.

In this file the model line and the insert line each become a call on standIn. The imports for SavedStateHandle, ScopedProviders, ViewModelFactory, PlayListDao and PlayListDto are then unused and can go, while the MViewModel import stays. In other files, any import that is still needed should stay, for example PlayListDao and PlayListDto in LiveTvScreenTest. No test behaviour should change. The existing assertions should still pass, and that is the check.